In the RSS feed downloader, several local variable and parameter names are misleading or hard to read. The thumbnail selection loop uses names ending in "1" for the candidate's width and its difference from the target size. The image download helper calls its list of pending content provider operations "recipients". Clearer names are wanted so the code reads correctly, with no change in behaviour.

When picking an image URL, the thumbnail loop goes through item.thumbnails and skips entries with an empty url. For each candidate it takes thumbnail.width, or Float.MAX_VALUE when the width is not positive. It compares that against the target thumbnailSize and keeps the URL whose absolute difference is not greater than the best seen so far. The locals are named thumbnailSize1 and thumbnailSizeDiff1, which sit right next to thumbnailSize and thumbnailSizeDiff. That makes it easy to misread which value is the running best and which is the current candidate, and it hides that the "size" is really a width. I'll rename them to thumbnailWidth and sizeDiff. The comparison stays "greater than → continue", so ties still let a later thumbnail win.

In downloadFeedItemImage, the parameter named recipients is a List<ContentProviderOperation> that gets an update operation setting local_image_file. Nothing in it is a recipient, so operations describes it properly. It's a private method, so only the parameter name and its single use inside the method change. Callers pass positionally and need no edits. Because this is purely a rename, there is no new behaviour to pin down. Existing tests covering thumbnail choice and image download should still pass unchanged.